When the start example is run with -Dtest=StartExample and no -Dcalls property, it waits on standard input for IAPInterface calls. Under the test runner there is usually no interactive stdin, so the run hangs or does nothing useful. Without -Dcalls it should instead read a bundled default calls file, examples/calls.txt, so it runs unattended out of the box.

Today StartExample reads the "calls" system property. When it is null or empty, it wraps System.in in an InputStreamReader. Otherwise it opens the named file with a FileReader. Run through the test runner, standard input is probably not connected to a terminal. The loop then either blocks on readLine or sees end-of-input at once, so the example does nothing. The clearer choice is a fixed default file, examples/calls.txt. It lives with the example and can be edited instead of typed. I could keep stdin as a third fallback, but mixing both paths adds nothing once a default file exists.

I will read the property with an empty-string default, so a missing value and an explicitly empty value are handled the same way. An empty value maps to examples/calls.txt, and anything else is used as a path. The InputStreamReader import then has no use and goes. The class comment has to say the default is the file, not standard input. The path is relative, so it depends on the working directory the runner uses. Someone should check that examples/calls.txt exists there. If it is missing, FileReader fails with an exception.